The rating click handler and its helpers are hard to read because several locals carry meaningless names. The inflated feedback sheet is called `inflate`, the review branch uses `ratingHelper2` and `activity2`, the feedback listener builds `intent` and `intent2`, and the review result receiver takes a bare `i`. A reader cannot tell which intent is the mailto selector and which carries the message, or why a "2" is needed at all. I want these names to say what they hold, with no change to behaviour: the same sheet, the same e-mail chooser and the same in-app review flow.

In the click listener, the low-rating branch inflates `R.layout.dialog_feedback` into a `BottomSheetDialog`, shows it, and then wires up the views. These are the count, logo, app name, body, rating bar and the cancel and submit buttons, and all of them are looked up on a local named `inflate`. The other branch clears the `rate_5` flag with `commit`, enables the Play Core dialog wrapper component, builds a fresh `ReviewClient` on the shared `RatingHelper`, posts or fails a review task, and registers a `ReviewFlowListener`. There the helper and activity are held in `ratingHelper2` and `activity2`, which suggests a clash with the names used in the first branch.

The name `inflate` reads like a verb and says nothing about the object. It is the dialog's content view, so I'll call it `content`. The suffixed names in the review branch look necessary, but the feedback branch ends with `return;` inside its own block. If `ratingHelper` and `activity` are declared inside that block, which they probably are, their scope ends there, and the review branch can reuse the plain names. I still need to confirm that neither is declared at method level before the `if`. If one is, the rename would shadow or redeclare it and fail to compile. I also need to check that no outer `content` exists in the method.

In `SubmitFeedbackListener`, the two intents are `intent` and `intent2`. The comment explains that the `ACTION_SENDTO` intent with `mailto:` acts only as a selector, while the `ACTION_SEND` intent carries the address, subject and text. Naming them `selector` and `email` makes `email.setSelector(selector)` and `Intent.createChooser(email, ...)` explain themselves, and the comment stops being the only clue. In `ReviewResultReceiver`, `onReceiveResult(int i, Bundle bundle)` becomes `resultCode`, which matches the framework's meaning. The body ignores it and still calls `callback.setResult(null)`, and renaming a parameter does not affect the override.

I'm choosing pure renames over restructuring on purpose. I could pull the feedback-sheet setup or the review-manager setup into their own methods, since the listener clearly does two unrelated jobs. But that would change the shape of the code and make it harder to confirm that nothing else moved. The order matters here: the sheet is shown before its views are filled, `commit` runs before the review request, and the listener is added and then notified at once. A rename keeps all of that exactly as it is.

Nothing outside these locals should have to change. Every use of each renamed variable needs updating in the same place, including the `applicationContext == null` fallback, which assigns the activity, and the `ReviewFlowListener` constructor arguments. A missed reference would fail to compile rather than misbehave, so a clean build covers most of the risk. The one thing to verify by hand is the scoping question above.

Since behaviour should be identical, a test should pin down the observable results rather than the names. For the feedback path, the intent wrapped by the chooser should be `ACTION_SEND` with the recipient in `EXTRA_EMAIL` and the subject "Feedback App " followed by the app name. It should carry the typed text and have a selector of `ACTION_SENDTO` with a `mailto:` URI. For the review path, `rate_5` should be false afterwards, `RatingHelper` should hold a new review client, and a `ReviewFlowListener` should be registered on the task and reached even when the task fails immediately. The receiver should still call `setResult(null)` whatever result code arrives.